The Brasario manager's choice between the debug and release app key depends on a build-info object's debug flag. That flag can disagree with how the app was actually packaged. Key selection should follow the installed app's real debuggable state, and the debug-mode preference should still force debug.

Right now `initialize` treats the build as debug if `preferences.isDebugMode()` is true or if `OurApplication.getBuildInfo().isDebug()` reports debug. That result picks `env`, which is 1 for the debug app key and 0 otherwise. The build-info object is a separate source of truth from the packaged manifest. If it is wrong or stale, a debuggable install could use the release key, or a release install the debug key. I'll read `FLAG_DEBUGGABLE` straight from `OurApplication.getAppContext().getApplicationInfo().flags`. That reflects what Android actually installed and needs only the `ApplicationInfo` import.

I'm deliberately not using the `application` parameter, so that this line reads the same context as the rest of the app. That's probably equivalent anyway. The preference override is unchanged. Nothing else should need editing, but other callers of `getBuildInfo().isDebug()` probably deserve a look. A test should check three cases. A debuggable app gives env 1. A non-debuggable app with the preference off gives env 0. A non-debuggable app with the preference on gives env 1. The outcome no longer depends on the build-info flag.